The injector for NorriRioFragment builds its shared shop view model through a factory class that does not match the one ShopActivity's injector now uses. That inconsistency risks the build failing or the two screens being wired from different factories. Both should construct the shared shop view model from the same factory, with the same app-level dependencies.

Right now NorriRioSubcomponentImpl imports shop.ShopSharedViewModelImplFactory and, in its initialize step, creates shopSharedViewModelImplProvider from it. It passes the crashlytics, user repository, social authenticator, analytics and event bus providers from AppComponentImpl. The ShopActivity subcomponent is moving to shop.ShopSharedViewModelImpl_Factory with exactly those five providers in that order. The fragment's injector should agree with it. Otherwise it depends on a factory name the activity side does not use, and I suspect that class is going away or has been renamed, which would break compilation. Keeping two factories for the same view model would also let their dependency lists drift apart.

The fix is small. I switch the import and the constructor call to ShopSharedViewModelImpl_Factory and keep the argument list unchanged. The NorriRioViewModelImplFactory wiring stays as it is, along with its crashlytics, user repository and event bus providers. I am not adding an alias or a wrapper under the old name, because one factory is easier to keep consistent. I still need to confirm that nothing else in the project refers to ShopSharedViewModelImplFactory. A test should check that the NorriRio injector compiles, and that injecting the fragment yields a ShopSharedViewModelImpl built from the same five app-level providers the ShopActivity subcomponent uses.